CallGuideDialog no longer compiles against the current module layout. Its imports still point at the old packages for GlideOptionsHolder and AnalyticsTracker and at the old throttled-click extension name, and its analytics call uses a method name the tracker no longer has. The dialog should build again with unchanged behaviour. That includes sending the popup_im_program event with the same anchor_id when the view is built.

Right now the dialog imports GlideOptionsHolder from `ca`, AnalyticsTracker from `v3` and `setThrottleClickListener` from `com.library.common.ext`. In `initView` it calls `AnalyticsTracker.onEvent("popup_im_program", ...)`, passing an empty string as anchor_id when none was parsed. Across the project these helpers now come from `imageloader.GlideOptionsHolder` and `analytics2.AnalyticsTracker`, and the tracker's method is `trackEvent`. That is why this file stops resolving.

One option is to rename every throttle-click call site in the dialog to the `click` extension. I would rather import `click` under the alias `setThrottleClickListener` so the call sites stay as they are and the change stays small. I assume `click` keeps the 1000 ms throttle the comment describes, but I still need to check its signature and default interval. The event name and the anchor_id fallback stay the same, so the same analytics payload goes out. Other classes that used the old packages or `onEvent`/`track` need the same treatment. A quick check should confirm that the dialog compiles, that popup_im_program still fires once on view creation, and that repeated taps still start only one call.